A cash register connected over the LAN can ask this terminal to take a payment on a card reader that the terminal reaches only over WAN, meaning only through the payment server. Today that payment goes nowhere. The WAN relay sender does no transport work at all, so the reader never receives the request and the cash register never gets an answer. The payment should be pushed through the payment server to the bound reader. The reader's answer, which is read back from the server, should then reach the cash register on its socket in the same way a LAN reader's reply does.

Right now `WanRelaySender.doSend` makes a `CountDownLatch`, throws it away, and returns the value of an `AtomicReference<Boolean>` that was never set. Nothing is pushed to the payment server. The `Boolean` that comes back is null, and unboxing it to the method's `boolean` return throws a `NullPointerException`, so the relay step for a WAN-bound reader does nothing useful. The cash register that sent the request over TCP waits and never gets an answer. `WanChannelManager` already does the server side: binding readers, pushing transactions, and polling results. The existing WAN test exercises those paths directly. The relay sender simply never calls them.

The plan is for `doSend` to convert the `exchangeRequest` into a `DocumentWrapper` and call `initiateTransactionRequest` with `target.sn` as the reader. It then blocks on a latch until the push callback fires. I treat a negative status as a local push failure and any positive server status as the server accepting the request. If the push is accepted, I start `inquiryTransactionResult` keyed on the header's `exchangeIdentification`. Polling can return results with no payload yet. Only a result whose `responsePayload` is non-null is parsed back into a wrapper, mapped to an `ExchangeResult`, and handed to `MessageRouter.routeCaspResponse`. That is the same routing a LAN reply takes, so the cash register side needs no special case.

I could instead have the sender wait for the final answer synchronously and return it. But the other senders return only whether the send worked and let replies come back through the router. Keeping that pattern means end flags and intermediate messages behave as they already do. For the mapping back, I pick the result mapper through `BeanFunctionMapping.getResultClassByServiceType(exchangeRequest.serviceType)`. I pass the original request wrapper so the mapper can match the answer to the request. If mapping throws, I log it and still route an `ExchangeResult` that has its end flag set, rather than dropping the reply.

There are some edge cases. A status of exactly 0 is not greater than 0, so it counts as failure. A poll result without a payload is ignored rather than routed as an empty answer. The latch waits with no timeout, so it relies on `initiateTransactionRequest` always invoking its callback. That probably needs a look. The result mapping depends on `serviceType` being set on the request. For display requests built by the request initiator, the header's `serviceType` is now set explicitly.

The test should drive this end to end the way a real cash register would. It binds a reader through the fake server with `refreshBoundTerminalList` and waits until the channel row for "READER-7" on channel 5 exists. Then it enables the LAN listener on a free port, opens a plain `Socket`, and writes a payment `ExchangeRequest` as one JSON line. It should assert that the server received a push addressed to "READER-7". Next the test plays the reader: it builds a successful `PaymentResult` (`Response5Code.SUCC`, the same transaction reference, an amount, a POI id, a date). It turns that into XML through `PaymentResultMapper.result2Wrapper`, using the pushed request payload, and completes the transaction on the fake server. The final line read back from the socket must show the payment as paid. The server's `rejected` list must stay empty.

Because the test enables LAN, teardown has to call `TransportTestRig.disableLan()` before the server closes. Otherwise the listener leaks into later tests. A screen activity must be up first, since the WAN requests show a loading dialog over whatever is in front.